Relative links and image paths in the discovery screen always resolve against a fixed default address. When the app is pointed at a different server, banners, item images and jump links still load from the default host, so they break or show the wrong content. Relative URLs should follow the server the app is configured to use, and keep the current default when none is configured.

In DiscoveryActivity, normalizeJumpUrl handles root-relative paths by parsing a fixed default address and taking its scheme, host and port, returning null if the scheme or host is missing. The image URL builder below it, after a case-sensitive scheme check, prefixes the same fixed address onto the cleaned path, dropping any leading slash first. Both ignore whichever server the app is actually talking to. I'll read ServerSetting.baseUrl() in both places and fall back to the existing default when it is null, so behaviour is unchanged for users who never configure a server. The avatar helpers and PublicAgreementHelper have the same fixed-address problem and need the same fallback; PublicAgreementHelper's default is its own address, which stays as its fallback.

The image join assumes the base ends with a slash, as the default does. If baseUrl() can return a value without one, the path would be glued straight onto the last segment, so that still needs a look; the helpers that trim and re-add one slash avoid this. For jump links, only scheme, host and port of the configured base matter, and a base with no host still yields null. Tests should pin a configured base with a non-default port and host, both slash forms of relative paths, the null fallback, and absolute URLs passing through untouched.